The cast screens (web video in the browser, online images, and screen mirroring) need a rewarded-ad unlock, like the one brand unlock already has. Today these screens cannot ask the shared ad loader for a rewarded ad tied to their own screen and kind. When the ad ends or cannot be shown, the screen should carry on.

Separately, when the Roku device-info request fails, the failure callback assumes the wrong delegate type. The screen should refresh its connection state rather than break.

A few listener hooks and a field in the ad layer were renamed, and this file must follow those renames.

The loader already offers showAd(activity, placement, callback). The cast screens need a one-call way to ask for the rewarded placement with a listener that knows which screen and which kind (1 browser, 2 online image, 3 mirroring) it serves. AdCallback3 now carries a target and a kind and hands off to HostEventListener when the ad leaves the screen. So I am adding showUnlockAd(activity, kind), which wraps showAd with AdPlacement2.REWARD and a new AdCallback3(activity, kind). The offer dialog's runKeyAction and the brand dialog's click handler can then share it, rather than each building the callback and placement itself. The grant itself stays in MultiRoleHolder by kind.

The interfaces this class implements have moved. The key action hook is now runKeyAction, so the LG override is renamed; it still opens LgRemoteFragment's channel popup. A state hook, onAdStateChanged(boolean), is added, and it stays a no-op here. AdManager's held activity is now target, so finishWithResult has to read manager.target before setting RESULT_OK and finishing the IrAbRemoteActivity.

saveToken currently casts the delegate to BackPressCallback unconditionally. ConnectCallbackTask, though, sets a PresenterHolder as the delegate for the Roku device-info callback, and that cast probably fails when the request errors. I am checking for PresenterHolder first, routing the token to showError, and returning; every other delegate keeps the old path.

One edge case: an unloaded ad. ChannelClickListener already checks isLoaded and continues directly. For other callers, showAd without a controller delivers an error result, and AdCallback3.onResult ignores it, so I still need to confirm that the flow reaches setShowing(false).

Tests should pin down three things: showUnlockAd passes REWARD and the right kind, saveToken routes on the delegate type, and finishWithResult finishes the target activity.